When the SMS login authentication request is sent from the account screen, the debug log prints the whole JSON payload. That includes the NAME value, which is taken from the password input. The log line should still show the ID, but it must not reveal that typed value.

Right now sendBroadcastSMSInfo builds a JSON object with an ID and with a NAME key. NAME holds str2, the trimmed text of passwordInput. The method then calls logMessage with obj.toString(), so the raw NAME value ends up in the log. After that it broadcasts "am_request_sms_auth" with the content "LOGIN_SMS_AUTH", a tab and the JSON. The broadcast itself has to keep carrying the real value, so I only change the log call.

I'll write the log line myself instead of dumping the object. It prints ID as str1 and NAME as "****" when str2 is non-empty, or as an empty string otherwise. That way the log still shows whether anything was entered, which helps when debugging. This assumes str2 is never null at this point. Since it is trimmed earlier, that is probably true, but it's worth a check. Other logMessage calls in the class may dump the same payload and should get a look too. A test should confirm that the logged text never contains the entered value, that it shows "****" for non-empty input, and that the broadcast extra is unchanged.